Several rule classes look up entity classes through a static helper named `class$` and cache the result in static fields with long names like `class$quarafen$SExternal_properties_mim$CExternally_defined_general_property`. These names are hard to read, search for and maintain. Give the helper and its cache fields ordinary, descriptive Java names across the affected rule classes. Behaviour must not change: lookups still run once per field, and a missing class still surfaces as NoClassDefFoundError.

In this rule class, a static Class field with a dollar-laden name caches the CExternally_defined_general_property class. It starts out null. The first call fills it through the static helper `class$`, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Later calls reuse the cached value. The logic is fine; only the names are the problem. A dollar sign is legal in a Java identifier but reads like a synthetic member, and the field name repeats the entire package path. I want to rename the helper to `classForName` and the field to `externallyDefinedGeneralPropertyClass`. That fits the style some sibling rules already use, such as `externallyDefinedItemRelationshipClass` and `effectivityClass`. I also have to update the Javadoc that mentions `class$`.

I keep the null-check-then-assign expression exactly as it is and only swap in the new names. Each class has its own package-private static helper, so the rename is local to each file. Still, every rule class that declares or calls `class$` should be renamed as well, and I should grep the project for any remaining `class$(` callers or dollar-named fields. RPlib_class_reference_requires_version touches the same field twice, so both uses need the new name. A test should check that a rule still returns the same instances on first and repeated evaluation, and that an unknown class name still produces NoClassDefFoundError.